Top-level screens, settings dialogs and the home activity are built on the app's own wrapper classes rather than the standard AndroidX ones. These are FragmentHost, BaseDialogFragment, CompatActivity, the in-house AlertDialog and DrawerToggle. The wrappers expose internals like mArguments and mHostFragment directly. The screens and dialogs should run on the stock AndroidX fragment, dialog and activity classes, so that they behave and stay maintained like ordinary AndroidX code.

NavigationFragment currently extends FragmentHost. createFragment declares and returns FragmentHost, and onCreate reads the wrapper's mArguments field to pull "frag_id" and the sub-fragment id. I want it to extend androidx.fragment.app.Fragment directly. That means createFragment's return and local type become Fragment, and onCreate reads getArguments() instead of the field. If I kept FragmentHost as a thin subclass of Fragment, the dependency on the wrapper would survive, so I am dropping it outright. Behaviour with missing arguments should not change: when getArguments() is null, both ids keep 0 and 0 is still reported on resume.

Other code moves at the same time. The dialogs switch from BaseDialogFragment to DialogFragment, using getArguments() for arguments and onCreateDialog(Bundle). They build an appcompat AlertDialog on getActivity() and take their listener from getParentFragment(). HomeActivity becomes an AppCompatActivity implementing NavigationFragment.FragmentNavigationListener. Every caller that stored createFragment's result as FragmentHost probably needs a look, and so does each subclass relying on wrapper-only members. A test should check that createFragment for the pager ids 111, 112 and 113 and for the navigation ids returns a fragment whose arguments carry both ids. It should also check that a fragment without arguments reports 0.